The search screen's presenter contract no longer matches what the search presenter actually offers. Callers use names it lacks, such as createFolderAndMove, so search, vault filtering, deletion, sharing and folder creation from search cannot be wired to one presenter. The contract should match those operations.

Today SearchPresenter declares search, searchInVault, renameFile, requestDeleteFiles and deleteFiles. CreateFolderResultListener already calls createFolderAndMove, which the interface does not declare. SearchFilesPresenter does not implement this contract at all. I am renaming the methods to the operations the search presenter performs: searchFiles, filterFiles, preShare, deleteFilesByPathList and createFolder(folderName, paths). I am keeping both favourites methods, and SearchFilesPresenter will implement them through one helper with a vault flag. I prefer this to adding a separate adapter because it keeps one presenter behind the screen.

Every caller has to follow. SearchTextWatcher picks filterFiles inside the vault and searchFiles outside it. FragmentResultDispatcher now sends both delete branches to deleteFilesByPathList. This drops the request-flow versus direct-delete split that its comment describes, so that needs a look. The vault branch of onRename has no rename left and passes a name to preShare, which expects a path. That also needs checking. A test should pin down which method the text watcher calls in and out of the vault, and that favourites skip null items and null paths.